Several spots in the mod keep extra local variables that only copy a value already in hand, so the code says the same thing twice. In the auction house, the page number is copied into a second variable before the menu's click handler uses it, and the server is stored in a local that is read only once. Similar repeats exist in the item and kill-reward code. I want these removed so the code is easier to read and cannot drift. Paging, buying, seller notifications, cooldowns and bacon transfers must behave exactly as they do now.

In `openAhPage`, the page is clamped into `clampedPage`, then copied into `final int finalPage` just before `method_17355` opens the menu. The anonymous click handler uses `finalPage` everywhere: slot 45 goes back a page only when it is above 0, slot 53 always asks for the next page and relies on the clamp to reopen the last one, a listing slot maps to `finalPage * PAGE_SIZE + slotIndex`, and a buy reopens the same page. In `tryBuy`, `BaconMod.SERVER_INSTANCE` goes into a `MinecraftServer server` local that is only used to look up the seller through `method_3760().method_14602(listing.seller)`.

The copy exists only to give the anonymous class a value it can capture. A local that is assigned once is already effectively final, so `clampedPage` can be captured directly. Before relying on that, I need to confirm that `clampedPage` is never reassigned after the clamp. If it were, the code would fail to compile, and the copy would have to stay. Using `clampedPage` in the five places keeps every comparison and bound as it is: `> 0` for previous, unconditional next, and the same index arithmetic and `listings.size()` check. Inlining the server read removes a local and the `MinecraftServer` import, and it still reads `SERVER_INSTANCE` at the same point.

The same pattern appears elsewhere. In `OrbitalRodItem` and `ChunkBreakerItem`, `user` is cast to `class_3222` only to reach `method_7357()`, and that method is probably available on the base player type, so the cast and its import can go. In `ChunkBreakerItem`, the miss branch rebuilds `eyePos.method_1019(lookVec.method_1021(128))`. I need to check that `endPos` holds exactly that value before reusing it. In `BaconMod`, the kill handler reads the victim's bacon a second time right after the `victimBal > 0` check, so `victimBal - 1` can be used directly.

A test should cover the pages: previous ignored on page 0, next on the last page reopening that page, a click mapping to the right listing on a later page, and a purchase reopening the same page while still notifying an online seller. For the items, the cooldown should still block reuse and still be applied after firing. A kill should still move one bacon only when the victim has more than zero.